The settings screen has no way for a user to reach the terminal or the list of past terminal runs. Both screens sit in the settings navigation graph, but nothing in the main settings links to them, so they can only be opened from code. Add entries in the main settings for the terminal and for the terminal runs list, with keys "terminal" and "terminal_downloads", so users can tap into them. The terminal tests should then reach these screens the way a user would, through those entries, so the tests catch a broken or missing entry.

Right now MainSettingsFragment links its preference keys to destinations with link(...): download settings, update settings and processing. There is no link for the terminal or the terminal runs list, even though terminalFragment and terminalDownloadsListFragment exist in the graph. TerminalFragmentTest hides this gap. openTerminal builds SettingsActivity and then calls navController.navigate(R.id.terminalFragment) directly. newestCard likewise navigates straight to terminalDownloadsListFragment. The tests pass whether or not a user can actually get there.

The fix on the app side is two more link calls, "terminal" and "terminal_downloads", next to the existing ones. The preference XML probably needs matching entries with those keys; I still need to check it. In the test I stop calling navigate and tap the preference instead. I'll add a helper that casts current() to MainSettingsFragment, finds the preference by key, calls performClick and idles the main looper. openTerminal uses it with "terminal". For newestCard I considered navigating up through the NavController. Pressing back through activity.onBackPressedDispatcher is closer to what a user does, and it returns to the main settings, where "terminal_downloads" can be tapped. That means keeping the activity in a lateinit field. The nav parameter of newestCard is then no longer used. I'll leave the signature alone so the call sites stay as they are.

There is one edge case. The cast to MainSettingsFragment fails loudly if back doesn't land on the main settings, for example if the terminal was ever opened from somewhere other than the start destination. A loud failure is what I want here. The looper has to be idled after the back press and after each click, or current() will still return the old fragment. The tests should pin down that both keys exist, that tapping them opens the right screens, and that the newest run's card shows up in the list opened this way.